Scaling a duration by the learning curve breaks when the flow's steady-state ship set is 0. Dividing by a zero baseline gives an infinite exponent, so the duration comes out as zero or infinite. A baseline of 0 should count lines from one, as applyLearningRate already does, so scaled durations stay sensible.

The duration calculation multiplies the source seconds by learningRate raised to log2(targetShipSet / baselineShipSet). Each doubling of the line applies the rate once. When baselineShipSet is 0, that ratio divides by zero and the exponent is infinite, so a rate below 1 drives the duration to zero. The existing comment even notes this. applyLearningRate already handles a zero baseline by shifting both lines up by one. The simplest consistent fix is to do the same here before the power is computed: set the baseline to 1 and increment the target. That keeps the two methods in agreement, rather than special-casing the result or clamping the exponent.

The earlier return of sourceValue, which covers whatever case it guards, is untouched. The shift only runs past it. A target of 0 with a baseline of 0 becomes 1 over 1, giving factor 1. I'll also drop the comment's note about infinite exponents. A test should pin that target 3 from baseline 0 at rate 0.9 turns 60 minutes into 48.6, which is two doublings.